Several AI routines in BattleUnit (the candidate-tile collection, the shop-item exclusion loop, the dish candidate scoring and sorting, the shop-point sort, and the order targeting) use local names like tile2, cell2, ehList, enc2, group2, pl2, order2, order3, tmp3 and numbered counters i2 through i8. These names say nothing about what they hold, which makes the logic hard to review. I want these locals renamed to names that describe their role. Gameplay behaviour, including random choices and sort order, must not change.

The code works, but its locals are hard to read. In the tile collection step, tile2 holds the unit's target square, or its own tile as a fallback, and cell2 is the search cell at that square. In the dish logic, ehList collects every Dish whose currentScore fits energyPool. enc and enc2 are those dishes, and group2 is one of game.dishLists. The counters i2, i3, i5, i6, i7 and i8 differ only by a digit that means nothing. The order targeting reuses pl2 for the placement it walks through with findNeighbor, and order2 and order3 for orders read at different stages. None of these names tells a reader what the value is.

I'll rename by role. tile2 becomes square and cell2 becomes cell. The shop-item index becomes kindIndex, because it indexes excludedKinds. ehList becomes candidates, group2 becomes group, enc becomes dish and enc2 becomes candidate. In the order code, pl2 becomes placement and order2 becomes plain order. order3 becomes earlier, because that loop looks for an earlier order for the same dish. The swap temporaries become tmpDish and tmpPoint so they show what they carry. Each other loop counter becomes i or j.

The alternative is to pull the two bubble sorts into a shared helper, since they look alike. But one sorts in descending order and keeps a parallel scores array in step. The other sorts ascending on the first element of an Object array. A helper would need several parameters and would risk changing the swap order or stability. This task is only about readability, so I'll keep the control flow exactly as it is and change names only.

Reusing short names is where mistakes can creep in. Sequential loops can each declare i or j, and so can order, because each loop's scope ends before the next begins. But each new name must not clash with a local still in scope. In the dish scoring block the outer loop already uses n, so the inner j is fine. In the descending sort the outer counter is i and the inner is j, which is the usual pattern. I still need to check that the enclosing methods declare no i, j, square, cell, placement, candidates or group further up. If they do, javac will refuse to compile, since Java forbids shadowing a local. I should also check whether a field named placement or target exists. A field can legally be shadowed, but it could confuse the reader. The assignment this.target is already written with this, so it stays clear.

Comments that name a variable must change with it. The note explaining that list.size - i7 makes earlier orders weigh more should say i. The other comments describe behaviour rather than names, so they can stay as they are. The indexing expressions need care during the edit. Inside the ascending sort, shopPoints.items[i6 - 1] becomes items[j - 1], and the comparison keeps its greater-than direction. In the descending swap, scores and candidates.items must still move together. The random pick, which is Game.random of min(3, candidates.size), must keep reading from the same sorted list.

Since the result should be byte-for-byte the same behaviour, a good test runs these AI paths with a fixed random seed and the same game state before and after the rename. It should compare the chosen armorItem, the queued commands (20, the wait of 30, and 25), the excludedKinds flags, the slot rows written for candidate tiles, and the Order chosen as target. A clean compile with no new shadowing warnings is the first check. Matching decision traces from the seeded comparison are the real evidence.